The map-location toggle code is hard to read. Its constructor parameter has the meaningless name paramView, it builds the settings intent from a raw action string, and it adds an unneeded cast to Context. Nearby map classes are being cleaned up the same way. This class should read clearly too, and its behaviour should not change at all.

LocationToggleTask holds a ModuleMapViewHolder called owner. When location is switched on, it changes the locate button's background, enables the compass and sets the location flag. If CListGMapView.isLocationServiceEnabled reports false, it opens the system location settings and returns. The constructor parameter is named paramView even though it is the holder. The check casts owner.view to Context, which probably is not needed because the view is an activity subclass that already calls startActivity. The intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and stored in a throwaway local.

I'll rename the parameter to owner and drop the cast, which also lets me drop the Context import. I'll pass Settings.ACTION_LOCATION_SOURCE_SETTINGS inline instead of the literal. That constant is the same string, so the intent is identical. I'm using the framework constant rather than a local constant of my own, matching how the dial listener moves to Intent.ACTION_DIAL. The early return and the rest of run stay as they are. There is no logic change to test, so a successful compile and a manual check that the settings screen still opens are enough.